CoverViewModel no longer compiles against the rest of the app. EpaperUtil now lives under the appbt utils package. The publication's error-dialog flag and the user session's logout flag are now exposed as Kotlin properties, not getter methods. The cover screen's offline handling for completed downloads and its error-dialog check need to build and behave exactly as before.

CoverViewModel still imports EpaperUtil from sg.com.selsadex.app.utils. It also calls publication.isErrorDialogPrompted() and loginManager.userSession.isUserLogout() as functions. Other files are moving EpaperUtil's import to sg.com.selsadex.appbt.utils. Their callers now read refreshToken as a property, and the listener now overrides json and thumbnailDirectory as properties, so these APIs have probably gone through a Kotlin-style property conversion. The old import path and the call syntax no longer resolve here. I fix the import and switch both call sites to property access: isErrorDialogPrompted and isUserLogout.

I don't add a compatibility shim or a typealias under the old package. Every other caller is being updated the same way, and a second path would leave two homes for one utility. The logic stays the same. When the device is offline and the download status is COMPLETED, a logged-out session still yields CoverAction.Error with JwtInvalidException. REGISTERED or LITE users still get MasterZipResponseSubscribe. I still need to check the rest of this file for other getter-style calls on converted types. A test should cover the offline branches: the logged-out, REGISTERED/LITE and other cases each emit the expected action, and isErrorDialogPrompted should mirror the publication's flag.